The chat-data helper class that stores and replays the AI answers is hard to read because many names say the opposite of what they do. The existence check is named as if it confirms a file exists, but it returns true when the file is missing, so every screen's "if" reads backwards. A file reader is called "outputReference", a read line is "controllerWriter", and the reply TextView and file suffix go by unrelated names. Please rename these so the code reads as it behaves, and fix the comments that describe it. No behaviour should change.

Today `Existencia` in DataArchis loops over `context.fileList()` and returns false as soon as it finds the given name, so it returns true only when the file is absent. Its own doc comment already calls it the inverse of VerificarArch. `CGuardarData` relies on that to append a new entry to the index only for an entry file it is about to create. The iauno, iados and iatress screens call it on the lowercased input plus ".v", ".g" or ".r", keep the result in `existarchis`, and fall back to their shared-preference replies when it is true. A reader sees "if exists, answer with the fallback", which is the opposite of what happens. The iauno class comment repeats that confusion: it says the screen answers from shared preferences "only when Existencia accepts" a name.

The cause is naming, not logic. The code suggests flipping the method's return value so it matches its name, but that would mean negating the condition at every call site, including `CGuardarData`'s. Any call site I miss would silently stop registering new entries or show the fallback reply at the wrong time. Renaming the method to `NoExiste` keeps every boolean exactly as it is and makes each `if` read correctly. The screens' flags become `noexistearchis` to match.

The same goes for the readers in `Leer` and `RespuestIA`. `outputReference` and `controllerWriter` become `lector` and `linea`, and the loop bodies stay the same, including the trailing "\n" that `RespuestIA` adds after every line of ContentIA. `AnimUser` is the TextView that receives the reply, not a user animation, so in `AnimationsUser` and `RespuestIA` it becomes `SalidaDatosIA`, as does `TextUser` in `AnimationIAS`. The unclear `TypeFileName` and `Stringmd` both hold the ".v"/".g"/".r" suffix, so both become `Sufijo`. In `CGuardarData` the string that gets written is the reply, so `AnimUser` becomes `Respuesta`. `restoredText` holds the animation name read from "DataAnimUser", so it becomes `Animacion`. In `AnimationIAS` the string parameter is the reply to show, so `DatosUser` becomes `RespuestaIA`. That keeps it from clashing with the EditText called `DatosUser` elsewhere.

Callers must change with the method name: iauno, iados and iatress call `NoExiste`. Nothing about argument order or the key format "<lowercased text><suffix>" changes. While I am in those handlers, I am also renaming the `DataArchis` locals to `dataArchis`, the iatress GIF views to names that say which animation each one is, and the timer parameter to `millisUntilFinished`. The comments should stop saying "when Existencia returned true" and say "when no entry file exists". The iauno note on the empty-input case should say it is reached only when no bare ".v" file exists. I still need to search the rest of the project for other callers of the old method name, since any I miss will fail to compile.

Edge cases stay as they were. Empty input still checks the bare suffix name. A name with a path separator still throws IllegalArgumentException, which `RespuestIA` and `CGuardarData` catch. A missing "DataAnimUser" key still yields "No hay datos" and plays no animation.

A test should pin down that behaviour is unchanged. `NoExiste` returns true for a name not in the file list and false once the file is written. A first `CGuardarData` for a word adds it to the index, and a second save of the same word only rewrites the entry file. `AnimationsUser` with "Hola" and ".v" reads "hola.v" into the output view and looks up the animation under that key.